The change-password screen does not reliably reject a confirmation that differs from the new password. If the confirm field is left blank, nothing flags it. A mismatch should show an error on the confirm field, and the screen should stay open with the password unchanged.

In ChangePasswordActivity, the done action only checks that the new password is non-empty. It then looks at whatever errors are already set on etNewPW and etComPW. Those errors are probably set while the user types. A confirm field that is never touched therefore carries no error, and the request can go ahead with an empty confirmation. I want an explicit comparison there: if etComPW's text differs from newPWString, set the confirm-mismatch error on etComPW and stop. Comparing at submit time covers blank and edited fields alike, which the error-based check cannot do.

For AccountTest, the changePassword helper always passes the full PW id array to type. To leave the confirm field empty, I trim the ids to the number of values given with Arrays.copyOf, because type probably pairs ids with values one by one. The test calls the helper with only the old and new passwords. It should assert that the field at PW[2] shows the mismatch error and that the activity is not finishing. The existing checklogin assertion afterwards still confirms that secret1 remains the password.